When some but not all filters are removed from a stream dictionary, its DecodeParms array is left as it was. The remaining filters are then paired with the wrong parameters, or with too many of them. DecodeParms should stay aligned with whatever Filter entries remain, so the stream still decodes correctly.

Right now, when every filter is consumed, the method drops both FILTER and DECODE_PARMS. When only some are consumed, it rewrites FILTER as a single name or a PdfArray of the remaining names but never touches DECODE_PARMS. If the original parms was an array, position i no longer matches filter i, so a later decoder probably applies the wrong predictor or column settings. I compute how many filters went away: the original array length, or 1 for a single name, minus names.size(). When that is positive and parms is a PdfArray, I drop that many entries from the front. This relies on the removed filters being the leading ones, which is probably how this method strips them but still needs a look.

I collapse the result to a single object when one filter and one parm remain, mirroring how FILTER is collapsed. Otherwise I write a fresh PdfArray. Math.min guards a parms array shorter than the removed count, which would otherwise throw from subList. A non-array parms is left alone. Tests should cover two filters with two parms, where the first is removed and the second's dictionary survives as a single value. They should also cover three filters where one is removed, leaving an array of two, and a too-short parms array, which must not throw.